In an event's reservations screen, the per-ride seat-plan buttons ("Místenky · <start>") never appear and a ride's seat plan can't be opened. An earlier branch for the opened event always wins. Organisers need one event screen with reservations, export, seat plans and reminders together.

Right now the `when` in `ReservationsScreen` has two branches guarded by `openedEvent != null`. The first one (export button, `EventReminders`, reservation list) sits above the `openedRide != null && openedEvent != null` branch. So both that branch and the second event branch, the one with the `OutlinedButton`s per ride, can never match. I won't reorder the duplicates. I'll merge them into one branch placed after the ride branch, so a chosen ride still opens `RideSeatPlan`. It will show the `LoadedList` of active reservations first, then `ReservationExportButton`, the seat-plan buttons and `EventReminders`, and I'll update the comment to match.

Moving the reminders to the bottom pushes them below the fold. `aRidesPassengersAreRemindedButNotAfterTheRide` probably needs a taller screen qualifier, `w360dp-h760dp`, to reach them. In the route trash test, the summary for the steam-train rides 4100 and 4101 should now read "platných jízdenek: 7" instead of 4. That probably follows from demo ticket data changing alongside this, which I still need to check. The tests should cover opening a seat plan from the event screen, reminders still working, and the ticket count.